In the custom date panel, changing the month or year while the selected day doesn't exist in the target month makes the calendar roll over. For example, from January 31 to February it ends up in March. The panel should stay in the month and year the user picked, with the day clamped to that month's last day (31 January to February 28, 2027). Also, the panel should not fail when its colour-refresh runs before the panel is set up for it.

Right now yearSpinner_stateChanged and monthCombobox_itemStateChanged set YEAR or MONTH directly on the GregorianCalendar and leave DAY_OF_MONTH unchanged. The calendar is lenient, so the 31st in February normalises into early March. The same happens with 29 February and a year change into a non-leap year. fillTable then draws the wrong month, and the combobox and the calendar disagree. My fix is to remember the day, set DAY_OF_MONTH to 1 before changing the field, and then restore min(day, getActualMaximum(DAY_OF_MONTH)). Clamping after the fact isn't enough, because the rollover has already happened by then. Calling setLenient(false) would throw instead of clamping, so that doesn't work either.

setNewCellColor dereferences parameter. Its doc comment treats non-null as a precondition, but the same comment says it also runs on every year change and month selection, including those caused by setCalendar and setlocale. Those can probably fire before parameter has been set through the int constructor or delayedInit. I'll make it return early when parameter is null and update the comment to match. A test should pick January 31 2027, select February in the panel's month combobox, and assert that the month is February and the day is 28. A year-change case from February 29 would also be worth adding.